The folder list adapter used by the audio folder screen has a generic name, and its click listener carries a "MusVideo" name, even though both serve audio folders and open the audio list. These names mislead readers. Both should be renamed to say they serve audio folders, with behaviour unchanged.

SecondFolderView builds a FolderListAdapter from its Activity context and an empty mutable list, and it exposes that adapter as folderAdapter. The adapter attaches a MusVideoFolderClickListener to each row, and that listener opens MusAudioListActivity. So this whole path is about audio folders, but the names say "generic folder" or "video". I am renaming the adapter to AudioFolderListAdapter and the listener to AudioFolderClickListener. I am also giving the listener's constructor parameter and its local variable in onClick the plain name "adapter", which the field already has. This is a rename only. The constructor arguments, the per-bind listener creation and the lowercased name matching all stay as they are.

In this file, the import and the folderAdapter type and constructor call have to change. Any other code that references folderAdapter by type, or that names FolderListAdapter, probably needs the same update and still needs a grep. Layouts should be unaffected. A compile of the whole project is the real check. A test tapping a folder row should still open MusAudioListActivity for that folder.